Several configuration pages (login, ISP settings, router IP) each set up their field labels with their own copy of the same styling code: bundle text, the main panel foreground colour, the SansSerif font at the toolkit size, and a fixed width. These copies already differ in signature and risk drifting apart. Every page should style its labels the same way from one place.

Today the login page has a package-private init_jLabel(label, text, y). It takes text the caller already resolved through Messages.getString and hard-codes x at 180. The ISP page has its own init_jLabel(label, key, x, y) that does the bundle lookup itself. The router IP page styles its address label inline. All three build a CSkinInfo from SureConnectFrame.m_bFirmwareSupport and apply the foreground colour, the SansSerif font at MyToolkit.getFontSz(), and a 170×20 bounds rectangle. The shared base, SureConnectFrame, is the natural home, so I'm adding a protected Init_Label(label, key, x, y) there next to Init_Page and Add_ExitButton. It takes a bundle key rather than text, as the ISP version does.

On the login page I'm passing "LoginUserMsg" and "LoginPasswordMsg" as keys with x=180 and the y values 60 and 100, and deleting the local helper. The Font and MyToolkit imports may become unused in some files, so I need to check them. A test should confirm each label's text, colour, font and bounds are unchanged.